The provider helpers on q_2 that every component uses to build lazy and cached providers are named with single letters, b and c. From a call site you cannot tell which one caches its value and which one only hands back a lazy switching lookup, so reading or reviewing a component's id wiring means chasing the helper's definition every time. I want both helpers to carry names that say what they produce, with every caller and every doc comment that mentions them updated. Ids, bindings and runtime behaviour must stay exactly as they are.

Right now providerMap in PlanRideActivityMapProvider fills mapBuilder by pairing each class with q_2.c(id, this). The ids run from 0 to 100. A few classes share an id: BuildInfo reuses 26, DistanceFilter 30, PersistentStoreFactory 38, DistanceUnitPreferences 78 and NetworkApi 96. OkHttpClient.Builder takes 100. The KDoc above the method tells the reader to hand the id "to q_2.c", and that name says nothing. Other components use q_2.b in the same way, for example SkabbardAppComponent, CameraComponent, DeepLinkPluginComponent and MapBackButtonGraph. Some of them also call q_2.delegateProvider, which already has a readable name, so the one-letter helpers look odd next to it.

The real problem is that the two helpers do different things and nothing at the call site shows it. Judging from the callers, b gives back a MultiProvider that holds one instance. A comment in StandardLinkSectionBannerPluginComponent already calls it doubleCheck, saying it "caches one controller". c gives back a Lazy that goes through switchGet; SkabbardWebBrowserScreen returns it as Lazy<WebViewDeeplinkInterceptor>. I will rename b to doubleCheck, because the comments already use that word. I will rename c to switchingFactory, because it describes a provider built from an id and switchGet.

I could keep b and c and add the descriptive names as deprecated forwards. That would give the codebase two names for one function for some time, and the call sites would stay hard to read until someone migrates them. Every caller lives in this project, so a direct rename in a single pass is simpler and leaves nothing half done. Adding comments at each call site is another option, but it only repeats what a good name says already, and such comments drift out of date.

The main constraint is that nothing other than the names may change. Each id passed in providerMap has to stay paired with the same class, the shared ids included. If a duplicate pair were "tidied" into separate ids, lookups would return the wrong object for that class. The same holds in the other components: both ids in MapBackButtonGraph, and ids 2, 1, 3 and 0 in SkabbardWebBrowserScreen, must keep matching their branches in switchGet. A rename should not move a field initializer, because Kotlin runs initializers in order during construction and several comments warn against resolving a provider that early. I also need to leave q_2.delegateProvider calls alone. Only b and c change.

Beyond this file, the declarations on q_2 need renaming, and every caller needs updating. That includes the calls that use generic type arguments, such as q_2.b<Any>(0, this). Doc comments that mention q_2.b or q_2.c need updating too, like the one in StickyHeaderCardComponent that compares q_2.b with delegateProvider. Callers I have not opened yet probably exist, so once the declarations change I will lean on the compiler to report every call site that is left.

For tests, I want the rename to stay a pure rename. A test on providerMap should check that each class resolves to the same object as before, and that classes sharing an id, such as BuildConfiguration and BuildInfo, still resolve to the same object. Another test should check that a doubleCheck provider returns the same instance on repeated get calls. A third should check that creating components still resolves nothing during construction. If existing tests cover these already, they should pass without any edit beyond the names.